Every caller that gets a ShortMapEntry from a page and slot uses a different factory name: createAt, open, fromPageSlot, fromPage, loadEntry, ofSlot. Typed construction is split the same way, between fromPageTyped and ofType. This makes the API hard to learn and to search. One consistent factory name is wanted for each case.

In this class, two places build a ShortMapEntry from a page and slot. Both take the node's own page-and-slot plus a diff, turn that into a Page and a slot, and pass them to ShortMapEntry.createAt. One is the permissions getter near the top. The other is the serialize step that pushes an ObjectSerializeStep. Other node classes do the same thing but call open, fromPageSlot, fromPage, loadEntry or ofSlot. The typed variant is likewise split between fromPageTyped and ofType. I am settling on ShortMapEntry.of for the untyped case and ofTyped for the typed one. Here I only have to swap createAt for of. The page/slot arithmetic and the stack push order stay exactly as they are.

ShortMapEntry itself has to expose of and ofTyped. Whether the old names should stay as deprecated aliases or go away still needs a look. I also need to search for any other call sites. A test should check that of(page, slot) gives the same entry the old factory did, both when reading permissions and when serializing.